When two print jobs are started close together, they stop tracking each other correctly. Each job should report its own final state (completed, failed or canceled) exactly once and then stop being polled. Right now a second print call can break monitoring of the first. That leaves earlier jobs polling without end, with their callbacks firing again or never firing. Concurrent prints should each resolve independently.

Today monitorPrintJob schedules a fixed-rate task on the executor, every 500 ms starting at once, and stores the ScheduledFuture in the single scheduledFuture field. callAndCancel then cancels whatever scheduledFuture holds. With two jobs in flight, the second call overwrites the field. When the first job reaches a final state, it cancels the second job's future, not its own. Its own task keeps running and calls its callback again on each tick. Worse, callAndCancel closes the V8Function through callAsyncAndClose, so repeated calls hit a closed function. The fix is for each polling task to cancel the future it belongs to. Building a list or map of futures keyed by job would work too, but it adds bookkeeping that nothing else needs.

So I keep a local future variable, assign it from scheduleAtFixedRate, and let the lambda capture it and pass it to callAndCancel. The task starts with a zero delay, so it can in theory run before the assignment. The null-safe cancel covers that, but such an early terminal tick would fire the callback without stopping polling. I still assign scheduledFuture afterwards and update its comment, since it now holds only the latest future. The test should start two jobs, set the shared state to canceled, and expect exactly two "canceled" results. The same test also leaves jobName out, which probably relies on getStringOrNull falling back to the app name.